In the line chart view's drawing code, the local variable that holds the parsed x-axis value has the unclear name tmseg. It should get a name that says what it holds, so the label code is easier to read. This goes with similar renames of vague names (split0, arr, mTest, getData00) elsewhere in the app. Drawing must not change.

While drawing each point and its label, the method parses x_coords.get(i) with Integer.valueOf into tmseg. It then builds the label text as that value plus one, turned into a string, and centres it under the dot. The name tmseg is unclear and says nothing about the value, which is the x coordinate for that point. I am renaming it to coord. I keep it as a local Integer, because a deeper rework of the label code is not the goal here. This is one piece of a wider cleanup that also replaces split0, arr, Time and getData00 in other classes.

The arithmetic has to stay the same. coord+1+"" still evaluates left to right, so it is numeric addition first and then string concatenation, and the label is unchanged. A non-numeric entry still throws NumberFormatException, as it does now. No other code refers to this local. The best check is that the chart shows the same labels as before for the same data.